The old sport-item records screen stays registered with the sport item manager after it is closed. Every pull-to-refresh registers it again, so the manager keeps a reference to a dead activity. Closing the screen should leave no registration behind, however many times it was refreshed.

Right now `onRefresh` in `Old_SportItemActivity` calls `addSportItemObserver(this)` and then `syncRunRecord(0, this)`. Nothing in this activity ever calls `removeSportItemObserver`. Each pull therefore probably adds another registration, and the activity is still held after it is destroyed. It could also receive callbacks it can no longer handle.

My fix has two parts. I remove the observer just before re-adding it in `onRefresh`, so the manager holds it only once however often the user pulls. I also override `onDestroy` to call `super.onDestroy()` and then remove the observer. Registering only once, for example behind a flag, would still need the teardown, and remove-then-add keeps the existing refresh flow intact. I still need to check how `removeSportItemObserver` behaves when the observer isn't registered, and whether it removes every duplicate entry or only one.

The test should open the screen, refresh twice, and then destroy it. It should then check, under the key "key_ob_sport_item_state", that the manager's observers no longer include the activity.